ReaderConfigObserver's observer helpers use one-letter names throughout. The mediator parameter is `h`, and the lambda arguments are `p`, `r`, `a`, `e` and `c`. Reading the wiring of printer, reader, scanners, printer-enabled and connector sources means working out what each letter stands for. I want these names to say what they hold, so the class reads at a glance and is easier to review and maintain. Behaviour must stay exactly the same. The same cleanup is wanted for the other short names like this across the codebase.

ReaderConfigObserver builds its details LiveData as a MediatorLiveData and exposes it only as LiveData. When it starts listening, it casts details back to MediatorLiveData<ConfigurationDetails> and hands it to five helpers: observeReader, observePrinterEnabled, observeConnector, observeScanners and observePrinter. Each helper calls observeSourceOnMain on that mediator with one source, updates some state, and ends with publishDetails(). The reader callback does the most work. It reads isConnected and getReaderNumber into readerSerial, updates deviceInfoProvider, maps readerType and formFactor into lastUsedReaderType and bestGuessFormFactor, and sets readerReady.

The trouble is the names, not the logic. The mediator is `h` both in every helper signature and in the local that holds the cast. The lambda arguments are `p`, `r`, `a`, `e` and `c`. `a` for the list of connected barcode scanners and `e` for the printer-enabled boolean give no hint of their meaning. `h` for the mediator is unclear. In the reader block, `r` appears many times in a row, and there the letter hides the most.

I'll rename the mediator to `mediator` everywhere, including the local `val` in the start method. The callback arguments become `printer`, `reader`, `scanners`, `enabled` and `active`, each matching what the source carries. I'm keeping Kotlin's implicit `it` inside the `any { it is BarcodeScanner && ... }` predicate. It is a short one-liner, and `it` is idiomatic there. A name would only add noise.

Another option would be to fold the five helpers into one block with named arguments, or to drop the lambda parameters in favour of `it`. Both go further than the need. Merging the helpers changes the structure for no readability gain. Switching to `it` in the reader lambda would make the longest block worse, not better. A plain rename keeps the same call order and the same side effects.

There are a few things to check. No new name may shadow a property of the class. `reader` and `printer` are new names, and I need to confirm the class has no fields by those names. The class has readerSerial, readerReady, printerEnabled and connectorActive, but those are distinct identifiers. `connectorActive = active` and `printerEnabled = enabled` read clearly and do not collide. Inside `observeSourceOnMain`, the lambda parameter names are local and nothing outside sees them. The comments about the safe cast and the barcode-reader rule stay as they are. The same single-letter cleanup belongs in a few other places:
- SearchListViewModel's `t` becomes `timestamp`.
- The `t` in MessageBarWidgetListAdapter's list entries becomes `type`.
- DataFlowHandler's RSSI split `r` becomes `parts`.
- RegulationController's command callback `p` becomes `packet`.

All of these are private or lambda-local, so callers are unaffected.

Because this is purely a rename, a test should pin down that behaviour is unchanged, not anything new. The existing tests of the observer should pass untouched. Those probably cover readerSerial being empty when disconnected, readerReady following hasBarcodeReader or membership in the default supported readers, and pdaBibsConnected reacting to a PDA_BIBS scanner. If those cases are thin, a small test is worth adding. It would feed each source through the mediator and assert that details publishes the expected configuration. That protects against a slip such as wiring `enabled` into the wrong field during the edit.